In BleConfigHandler2, the router fast-transition check stores the device's protocol version in a local variable called `localBindInfo`. The name does not match what the variable holds, so readers can misread the version check. The variable should be renamed to say what it holds, with no change in behaviour.

When `bleParams.isNeedCheckRouterFastTransition()` is true and the device has a protocol version, the code reads `device.getProtocolVersion()` into a variable named `localBindInfo`. It then checks that the string is at least 12 characters long, tests whether `"".contains` the first six characters, and parses characters 8 to 12 as an integer to compare with 2213. The name suggests stored binding data, but the value is the protocol version. That makes it harder to see that the check is a version gate for fast transition.

I rename the variable to `deviceProtocolVersion` and update its three uses in the condition. The length guard, substring bounds, parse and threshold all stay the same, so behaviour does not change. A parse failure on non-numeric characters stays as it is. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming that any existing coverage of this path still passes.